Recomposition invokers such as RecomposeInvoker get their changed-flag mask from a helper kept in an ads-related ComposerKt class, and other call sites use either updateChangedFlags or updateFlags. All of them should compute the mask through the Compose runtime's own helper, so every invoker behaves the same way and no longer depends on the ads package.

Right now RecomposeInvoker.invoke casts the first argument to a Composer and forces bit 0 onto its captured changedFlags. It then passes that value to app.ads.ComposerKt.updateChangedFlags before calling ComposerKt.recompose with target, flags, lambda, compositionLocal and the resulting mask. The separate flags field goes through untouched. Keeping the mask computation in an ads class is the wrong dependency for a composition concern. I want it to come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead.

Only the flag helper moves. The recompose call itself still goes through app.ads.ComposerKt, so that import has to stay in this file. Sibling invokers need the same switch, and those that call updateFlags move to updateChangedFlags too. KeyedContentInvoker also swaps its unclear r_2 cast for LifecycleOwner. A test should confirm that the mask handed to recompose is the runtime helper's result for changedFlags | 1, and that flags is passed through unchanged.